In ApplyWizardContainerViewModel, the local value passed to ApplyWizardAnalytic.logScreenShown as stepsLeft is named stepId. It is a count of remaining steps, not an identifier, so the name misleads anyone reading or changing the analytics logging. It should be named for what it holds.

Right now the view model computes totalScreensSize minus nextScreenIndex into a local called stepId. It then hands that to logScreenShown under the parameter stepsLeft. The comment above already says this counts the steps left, including the one shown: with 5 screens, index 0 logs 5 and index 4 logs 1. So the value is a countdown, and "Id" suggests a stable screen identifier it is not. That mismatch is what I want to remove, because someone could reuse stepId thinking it identifies a step.

I am renaming the local to stepsLeft so it matches both the comment and the named argument. I am not changing the arithmetic or the call. The analytics output stays identical, including the empty-string fallbacks for industryId and industryName. The name is local to this function, so no other code needs updating. Existing tests on logged values should pass unchanged, and no new test is needed for a pure rename.